The Robolectric tests cover only part of the app's screens. Nothing checks what the list screens (classes, subjects, lab subjects, chapters) show when they load from the book server, or which screen a tap on a row opens. Nothing checks the View and Download buttons on the chapter rows or the PDF viewer either. We want tests for these flows that run against the local book server. Downloads must work under Robolectric, which probably means the device needs to report free storage. Without this, regressions in the app's main browsing and reading path go unnoticed.

The test helper class, Host, plays the device's part for the tests. It starts the book server. It binds FileDownloader to a FileDownloadService built by Robolectric, and does this only once per JVM because FileDownloader's state is static. It runs the main looper until a condition holds, and it taps list rows. The bind step is bindDownloadService. It handles only the service, and nothing about storage.

For chapter downloads to complete in a test, the app's files directory probably has to report free space. Robolectric's StatFs reports nothing unless stats are registered. So I am folding this into the download setup as a ShadowStatFs.registerStats call on app.getFilesDir(), with 1000 for each count, and renaming the method prepareDownloads to fit its wider job. Unlike the service binding, the stats are registered on every call. The binding is still guarded by isServiceConnected. My guess is that Robolectric resets shadow state between tests, so registering every time is the correct behaviour, but I should check that. Any callers of bindDownloadService in other test classes need updating to the new name.

The new list and chapter tests share two patterns, so I am moving both into Host rather than repeating them in each test class. The first is opening a screen with string extras. open takes name/value pairs, puts them on an Intent built from RuntimeEnvironment's application, and calls setup() on the activity. An odd-length extras array would throw, and the helper accepts that since callers pass literal pairs. The second is reading a list. rows runs the looper until the adapter exists and the child count equals the item count. It then joins each child's TextView text with ", ". Waiting for the counts to match covers the asynchronous load from the server. It assumes every item fits in the laid-out viewport, which is acceptable for small server fixtures.

The tests should pin down the exact row text for each list screen and the target screen and extras after a tap. For chapters, they should check that View starts PDFViewActivity with the right title and page count, and that Download writes the file under OdishaBooks in the files directory. They should also check that the "View Downloaded PDF file ?" dialog works.